The Robolectric tests that click through the intro screens are unreliable. A click can be swallowed by the safe-click pause, so the test stays on the same screen or fails depending on which tests ran before it in the same JVM. Each next-button click in these tests should always register, so the flows run the same way alone or together.

Right now clickNext in FirstStartTest advances ShadowSystemClock by two seconds and then calls performClick. It assumes that leaving "past the safe-click pause" is enough. But the safe-click guard keeps its last click time in a top-level lastClickTimestamp in app.keyboard.settings. That value probably lives for the whole JVM and is not tied to one test. If an earlier test left a timestamp that the shadow clock does not move past, which happens because Robolectric probably resets the clock between tests, then the two-second advance does not clear the guard and the click is dropped.

Resetting lastClickTimestamp to 0L right before each click removes that dependence on other tests. I keep the clock advance as well. StartShots has the same loop and needs the same reset. There the PhUtils.setIntroComplete(true) call between the "first" and "later" runs also goes away, along with its import. A good test is to run the intro flow twice in one JVM and check that both runs reach the same final screen.